The color interpolation in ArgbEvaluator wraps each already-int channel expression in a redundant (int) cast, which adds noise and draws redundant-cast warnings. A similar redundant cast exists in Utilities' hex formatting. The code should be tidied without changing any computed colors or strings.

Today each channel in ArgbEvaluator is computed as the start value plus an int-truncated fraction of the difference, shifted into place. The whole shifted expression is then cast to int again. The start values are probably ints already, since they come from shifting and masking the packed color, and the sum of an int and a cast int is an int. So the outer casts do nothing. I can drop them along with their extra parentheses. Shift binds tighter than bitwise OR, so each channel is still shifted before the results are combined. When alpha is 128 or more it lands in the sign bit, and the result is negative exactly as before. Truncation toward zero happens in the inner cast, which stays.

In Utilities, the cast inside Integer.toHexString is probably redundant too, because value is compared against 0x0F as an int. I still need to confirm its declared type before removing the cast there.

Since behavior must not change, a test should pin the documented case: red from 0 to 255 at fraction 0.5 gives 127. It should also check an opaque alpha endpoint, so the sign-bit packing is covered.